The history list's row-click handler in the generic HistoryAdapter reads the stored username and password through the `prefs.PrefsHelper` helper instead of the app's own preferences manager. It should read them the way the rest of the app does, so the report request keeps sending the credentials the app actually stored.

Today the click listener on `viewHolder.textView` reads "PREF_USERNAME" and "PREF_USER_PASSWORD" with `PrefsHelper.getString(getContext(), ...)`. It then builds the report query with Gson, using the "RRInterval" and "PulseWave" data types. Reading at click time rather than bind time is deliberate, so the newest values are used, and I keep it that way. I swap only the import and the two calls to `SharedPrefsManager.getStringPreference` from `com.lorretra.health.manager`, with the same keys and the same context. A wider rework of how credentials reach the request is a separate task.

I still need to check two things. First, that `getStringPreference` reads the same preferences file `PrefsHelper` used. Second, that it returns the same value for a missing key, since a different default (null versus empty) changes what the request sends. Tests elsewhere still seed values through `PrefsHelper`, so both must agree on the store. A test should store a username and password, click a history row, and confirm the request carries exactly those values.